The overtime screen fails when any overtime record has an empty hours value. Summing the month's overtime hours then throws, and the monthly total is never produced. A blank hours entry should count as zero, so the total covers the remaining records and the screen keeps working.

In OverTimeActivity, each overtime record's OTHr string is added to totalTimeinhour through Double.parseDouble. The sum is then formatted with "%.2f" and written into the current month's slot in totalNonthHourCount. When OTHr is an empty string, parseDouble throws a NumberFormatException. That breaks the running total, and probably the rest of the loop that handles the records. Empty hours look like a plausible stored state for a record where no hours were entered, so I want an empty value to add nothing rather than fail.

The smallest fix is to check for the empty string before parsing and add 0 in that case. I'll also update the nearby comment so it stops saying OTHr must parse as a number. I am not wrapping the parse in a broad try/catch, because that would also hide truly malformed values. Whitespace-only strings and a null OTHr still fail under this check. Whether they can actually occur depends on where OTHr comes from, and that still needs a look. A test should cover records such as "1.5", "", "2.25" and confirm the month slot ends at "3.75" without throwing.